When the server sends JSON null for an optional text field of an equipo, such as the model, serial number, update date or satellite, the app stores the literal word "null" instead of an empty value. That text then shows up in the UI and in saved records. A null or missing optional text field should come out as an empty string, the same as an absent key does today.

In EquipoDTO.fromJson the optional text columns sEqModelo, sEqSerie, dEqFecha_Act and sEqSatelite are read with optString. The comment says that never returns null, and that is true, but optString stringifies a JSON null into "null". So only an absent key gives the empty string the comment promises. A null key gives the four-letter word. The Integer fields right next to them already guard with isNull, which is true for both an absent key and JSON null. I want the same guard for text: return "" when isNull is true, otherwise use optString.

The same optString pattern appears across ClienteDTO, ContratoDTO, ContratoDetalleDTO, SistemaDTO, TareaDTO and PlantillaDTO. Rather than write the ternary inline dozens of times, I'll put one static helper on the DTO interface that they all implement and call it everywhere. The required fields read with getString, such as sEqActivoFijo, stay as they are, and so does every optInt guard. The existing comments need updating so they mention the null case as well. A test should feed a JSON object with each optional text key set to JSON null and check that the result is "", and also check that an absent key still gives "" and a real value passes through unchanged.